SoundCloud playlists put the creator's name into the field that every other playlist type treats as genre. Code reading that field sees a creator where it expects playlist text. I want that slot to mean the same thing for all sources, namely a description.

Right now the PlaylistSC constructor takes a creator string and passes it to the BasePlaylist constructor in the third position. PlaylistVk and PlaylistYnd pass a genre in that position. The Javadoc openly says the creator "fills the slot other playlists use for genre", so the base field holds a different kind of value depending on the source. Anything showing or filtering on that field gets inconsistent results. I'm renaming the parameter to description in all three subclasses and passing it through unchanged. I'm also dropping the creator sentence from the SC Javadoc and keeping the notes on plId, coverUrl and permalink.

The argument order stays the same, so callers still compile. What matters is that each SoundCloud call site now passes the playlist's description rather than the creator, and that still needs a look. BasePlaylist's own parameter and field naming probably needs the same rename. A test should build a PlaylistSC and check that the base field holds the description string.